Saving a result image is done through several different helpers with different call shapes: a class you construct and then invoke, a plain function, and a gallery utility. Callers should all use one shared save entry point, so that image saving behaves the same everywhere and is easier to maintain.

Right now SaveResultJob builds a SaveImageCoroutine with context, resultUri, destDirPath set to null, and rootCode 2132017576, then calls the object right away inside withContext(Dispatchers.IO). The other share and save jobs call saveImage or utils.saveImageToGallery. All of them then match the result against FailedResult, PermissionDenied and SuccessResult. I am moving every caller to the single top-level ads.support.saveImageCoroutine so there is one code path. I am not keeping the class wrapper next to it, because it only adds a second spelling of the same operation.

Here the named arguments become uri, name and format. The values stay the same: the activity, the uri, null, and the resource id. The call stays on the IO dispatcher, and the when over the result is unchanged. In the make-up module, the local suspend function has the same name, so I call the shared one by its fully qualified name to keep it apart from the local one. Any other callers and the old definitions still need a look. A test should check that each result type still reaches its branch, including a null name.